The layout line flag description in the results object layer switches on bare numbers 1, 2 and 3, with a comment explaining which layout element each one is. These should read as the API's named layout-element values, so the mapping is checked by the compiler and not kept in a comment.

GetFlagDescription in LayoutLine switches on the int flag. Case 1 returns "[Name]", 2 returns "[DataPlus]", 3 returns "[Ancillary]", and everything else returns "[Address]". The comment above the switch admits these numbers are element_NAME, element_DATAPLUS and element_ANCILLARY from LayoutLineElements. Keeping that link only in a comment is fragile. The same kind of cleanup is being done on the other result classes, on DPVStatus and UnusedLine, and on the open and DPV calls, all using the BatchApiFlags constants. So I'll import BatchApiFlags and use BatchApiFlags.LayoutLineElements constants as the case labels.

Java only accepts them as case labels if they are compile-time constants (static final primitives), so I still need to confirm that in BatchApiFlags. The default branch stays, so element_ADDRESS and any unknown value still map to "[Address]", and I'll shorten the comment to say that. A test should pin each of the three named flags to its string, plus the address value and an arbitrary other value falling through to "[Address]".